The account-list screen in the phone/social login flow no longer builds. Shared helpers it depends on have changed their calling shape: fragment switching, the activity intent factories, and the view model call that loads the current hostel. This screen still calls them the old way. It needs to match the current signatures so the app compiles again. Behaviour must stay the same: registration still opens over the whole content area, and each user type is routed as before (owner, tenant after the hostel lookup, staff).

Right now this fragment calls `switchFragment(this, fragment, android.R.id.content)`, passing itself as the host, in both registration branches. It builds intents with `MainActivity.getCallingIntent(context)`, `MainStaffActivity.getCallingIntent(context)` and `MainFindRoomActivity.getCallingIntent(context)`, handing over the nullable `context`. For a type 2 user it calls `viewModel.getCurrentHostel()` and waits for the `currentHostel` observer to do the routing.

The helpers have moved on. `switchFragment` is now invoked on the host, as the other login screens do, and takes only the fragment and container id. The intent factories want a non-null `Context`. The hostel loader on the view model is `getCurrentHostel_2`, the same name the splash screen now uses. I'll update each call to match, and fix the comment about tenant routing so it names the right method.

For the context I'm using `context!!` rather than `requireContext()`. The registration screen already does it that way for the same factories, and I'd rather keep one pattern than mix two. Both throw if the fragment is detached. That should not happen here, because these calls run in observers tied to the view lifecycle, but it's worth keeping in mind.

Beyond this file, any remaining callers of the old three-argument `switchFragment`, or of the old hostel method name, probably still need a look before the build is clean.

A test should pin down the routing:
- type 1 starts the main or find-room activity and finishes the host;
- type 6 does the same with the staff or find-room activity;
- type 2 in the main branch only triggers the hostel load and leaves the fragment open;
- both registration branches push their fragment into `android.R.id.content`.